In CommentFootHolder's bind logic, the reply taken from the item data goes through a throwaway local variable typed as ThreadReplyItemData before it reaches replyItem. That adds an import just for the detour. The binding should assign the reply directly so the code reads cleanly, with no change in behaviour.

Right now the bind method reads itemData.reply into a local named threadReplyItemData and then copies it into the replyItem field. The local exists only to be copied. It is also the only reason ThreadReplyItemData is imported in this holder. The null checks on itemData and replyItem around it do the real work and stay exactly as they are. I could keep the local and simply rename it, but it has no purpose, so I will assign itemData.reply straight to replyItem and drop the import.

Since replyItem is declared elsewhere, probably in ReplyItemHolder, I need to confirm its declared type still accepts itemData.reply without a cast once the import is gone. The behaviour is unchanged: an early return on null itemData, then on null replyItem, then the comment list is built. No new test is needed. Existing rendering of comment footers, including the null-reply case, should keep passing, and the build should show that no other reference in this file needs the removed import.